The DAO layer for the games table cannot be built or read against the Room library. GameUpdateQuery and its sibling adapters extend and call types and methods with short names such as z0.n_2, F0.e_2, b(), U, k and B, and nobody can tell what these mean. Room cannot drive them as ordinary adapters, and every change to a column binding is guesswork. I want these classes written against the real androidx Room and SQLite types and method names, with the same SQL and the same column positions, so they compile and run as normal Room adapters and can be safely maintained.

Right now GameUpdateQuery extends z0.n_2, takes a z0.h_2 in its constructor and returns its SQL from b(), which switches on queryType. Case 0 is "DELETE from event WHERE id = ?". Its bind method writes a Game into an F0.e_2 through three calls. U is used on the null branch and k on the string branch, and B takes a long, so they read as bind-null, bind-string and bind-long. gid fills position 1 and again position 38. The comment notes that a null gid turns the clause into WHERE gid = NULL, which matches no row. Numeric fields are widened to long, booleans become 1L or 0L, and the nested lists and objects are turned into JSON through converter.DebugDump.toJson.

The root problem is that none of these names is the Room API. The purpose of each name is unclear from the name alone, so I have to infer it from how it is used. Room also cannot hand the class a statement or a database through these types. I could keep the short names and add shim classes that forward to Room. That would leave two vocabularies in the code and still hide intent. So I will map each name straight to its Room or SQLite counterpart: EntityDeletionOrUpdateAdapter for the base, RoomDatabase for the constructor, createQuery for b(), SupportSQLiteStatement for the statement, and bindNull, bindString and bindLong for U, k and B. The insert adapters move to EntityInsertionAdapter in the same way, and their d() becomes bind. The database impl moves to InvalidationTracker, RoomOpenHelper and createAllTables. All of this has to land together or nothing compiles. I also need to check that the build actually pulls in the Room and sqlite artifacts.

For the JSON columns (8, 25, 29, 33 and 35), I will serialize through GameJsonUtil.toJson. GameJsonUtil already produces the packages and packagePrefix strings through join, so keeping all column encoding in one helper makes sense. The risk is format drift. Existing rows are read back by the query side, so GameJsonUtil.toJson has to produce text the reader still accepts. That still needs a look. The `new DebugDump()` call stays, now from the common package. Whether constructing it has a side effect anyone depends on is also worth checking.

The mapping must be exact, position for position. If a single bindString lands on a long column, or an index is off by one, the write goes to the wrong column without any error. Position 38 must stay the same gid as position 1, so the WHERE clause hits the row being rewritten. The null branch for gid has to keep calling bindNull at both places. Every null JSON string has to keep taking the bindNull path, the same as a plain field. The SQL strings themselves should not change at all.

Apart from the adapters and AppDatabase_Impl, the DAO implementations that construct these adapters pass in the database. Those calls need the RoomDatabase type now. I also need to drop imports that are no longer used, such as PackageListConverter in the insert adapter.

A test should bind a Game with distinct values in every field into a recording SupportSQLiteStatement. It should then assert the exact index, method and value for positions 1 through 38. It should include a case with a null gid (bindNull at 1 and 38) and null optional strings and lists. It should also check that createQuery returns the expected SQL for each queryType, including the DELETE for type 0. A round trip through the DAO on an in-memory database would also confirm that the JSON columns still read back correctly.